The RecyclerView scrolling helpers no longer compile against the shared utility module. That module's scroll-position interface and its Rect pool methods now go by different names. The file should build against the current API and keep the same scroll offset behaviour.

The file imports `PositionScrollable` from the shared package. In `computeViewOffset`, it takes a temporary Rect with `RectPool.createItem()`, subtracts the decoration insets to measure from the item's decorated edge, and then hands the Rect back with `RectPool.recycleItem(rect)`. In the shared module, the interface is now `ScrollPositionChecker` and the pool methods are `obtain` and `recycle`, so these references break. The companion edits elsewhere (for example, `saveEtag` and property-style shadow setters) suggest a broader API alignment.

I'll alias the new interface to the old local name with `import ... as PositionScrollable`. That keeps the rest of the file, and probably its callers, unchanged instead of touching every use. The pool calls are renamed directly. The obtain and recycle pairing must still bracket the method with no early return between them. The offset values should stay the same, and a test could check offsets for views with item decorations.